The widget view still uses the old launcher activity base class and sends its overlay drag event through the launcher model's generic message channel. The rest of the launcher (home container, search bar, page drop target, UI task runner) is moving to the renamed activity base and a single window-operation route on the model. Bring the widget view in line so that widget lookup, resize placement and long-press drag keep working. Long-press must still raise the same overlay drag event, and the app-info action must still run on the main thread with the same package, app and component names.

Today the widget view casts its host to `LauncherActivityBase` in several places. It uses that cast to read `widgetManager` from the launcher model (only when the host and model are non-null), to reach the workspace drag controller's `gridPlacer` during resize, and to set `dragState.mode` to 6 on long-press. On that long-press path it builds `WidgetDragParams` and sends `Message2(16, 9, 1, OverlayEvent(1, dragParam))` through `Channel2.handleRequest` on `model.channel`. The other branch posts `BackgroundTask2(null, this, compName, appName, pkgName, 2)` through `ThreadUtils.runOnMainThread`.

The activity base is becoming `BaseLauncherActivity`. The model's separate `channel`, `eventChannel` and `requestChannel` fields are being folded into `windowManager`, which is cast to `LocalWindowManager` and driven by `dispatchOperation(new WindowContainerChange(...))` with the same four arguments. The companion files make exactly this swap and keep the numeric codes. I do the same here: I change the casts and the dispatch call, and I keep 16, 9, 1 and the `OverlayEvent(1, dragParam)` payload as they are. I could keep casting to `Channel2` on a leftover field, but that would leave this one caller on a path the others are dropping and split where overlay events go. The old field probably goes away anyway.

The app-info branch moves to `ThreadUtils.runOnMain` with `ActionRunnable12`, and its case selector changes from 2 to 3. This step needs care. I still need to confirm that case 3 of that runnable does what case 2 of `BackgroundTask2` did with the same (null, view, compName, appName, pkgName) arguments. A wrong selector would compile cleanly and then run the wrong action. `compName` and `appName` both come from `getLabel()`, and I leave that as it is. The drag path still casts `host` without a null check, as before. Any other callers of the old names in files I haven't touched also need a look, so the build stays consistent.

A test should cover several things. A long-press on a widget should set drag mode 6 and dispatch exactly one window operation with codes 16, 9, 1, carrying an `OverlayEvent` of type 1 whose drag params hold the corner offsets. For a touch at (30, 40) on a 200x100 view those offsets are (170, 60). The app-info action should post to the main thread with the right three strings. With a null host, the widget-manager lookup should leave `lwm` unset.